Several field and variable names across the playlist, category and home screens are misleading. They are leftovers that describe something other than what they hold. In PlayListFragment, the adapter field is named as if it belonged to a dialog, but it drives the fragment's own list. Names like this make the code harder to read and review. They should say what each thing actually is, and behaviour should stay exactly as it is.

In PlayListFragment the PlaylistAdapter is kept in a field called playListDialogAdapterRv. Nothing about it is a dialog. It is the adapter attached to the playListRV RecyclerView, and the paging observer calls notifyDataSetChanged on it after adding each page of responseCollection to the list. The name probably came from copying another class, and it makes readers look for a dialog that is not there. I'll rename it to playListAdapter.

The field is private, so its only uses are in this file: the declaration, the assignment in setup, the adapter binding and the notify call in the response handler. A plain rename covers them. I'm choosing a rename over restructuring because this is purely for readability. The paging logic stays untouched: isLoading gating, the page-size check that treats a short page as the last one, and pageNumber.

The same cleanup applies elsewhere. In the category code, categoryDetailsResponse1 becomes categoryTabsResponse, and mPosterPagerFragment becomes categoryDetailsFragment. The inflated view in onCreateViewHolder is currently called "context" while the adapters also have a context property, so it becomes "view". The request parameters in HomeFragmentViewModel get names that match their types. The playlist parent's singleton field stops being called searchParrentFragment.

No test changes behaviour. A successful compile plus the existing screens scrolling and paging as before is the check.